The workbench screen and other screens compare key presses against bare numbers, so the meaning depends on comments that are easy to lose or forget. The key handling should read by key name, so it is easier to review and maintain, without changing how any key behaves.

In `m_7933_` the workbench screen checks `key == 257` twice. The first check runs when the `query` box is focused and calls `catalog(0)`. The second resumes the selected order by sending a `resume|` request when `selectedOrder >= 0` and the view is "orders". Only the first check has a comment saying 257 is Enter. A reader of the second has to carry that number over. The pattern provider and batch request screens do the same with 257, 335 and 256.

I'll use LWJGL's `GLFW` key constants, which the client code can already use. I'm not adding a private constant to each screen, because that would copy the same numbers into several files. This only changes how the code reads: `GLFW_KEY_ENTER` is 257, so both branches and their order stay the same, and the search box still takes Enter first. The comment about that order stays, and the old comment about the number goes. I need the `org.lwjgl.glfw.GLFW` import here and in the other screens. A test should check that Enter in a focused search box still calls `catalog(0)`, and that Enter with an order selected in the orders view still sends resume.